ColorPagerAdapter extends a support-library class named `t` and overrides methods named `a` and `b`. These names are unclear, and they do not match the documented FragmentPagerAdapter API. The adapter should use the standard support-library pager adapter names so that readers and the compiler can tie it to the real API.

Today the adapter imports `android.support.v4.app.t` and extends it. It overrides `a(int)` to return the fragment at an index from the `fragments` list, and `b()` to return the size of that list. Functionally that is a pager adapter: page 0 is red, and there is one fragment per color. But the names are unclear, and they only work if the support library really exposes those names. I want it to extend `FragmentPagerAdapter` and override `getItem(int)` and `getCount()`. The bodies stay exactly as they are, including the `IndexOutOfBoundsException` behaviour for indexes outside 0 to size-1.

The constructor presumably calls `super` with a `FragmentManager`, which fits FragmentPagerAdapter. That still needs a look, and so does ScreenColorActivity and any other caller that invokes `a`/`b` directly or references `t`. Those callers probably need the same renaming. A test should check that getCount matches the number of colors and that getItem(0) returns the red fragment.